The card option requests built in CardViewModel send the user's office under the wrong field, so the backend probably does not receive the office it expects when blocking or changing a card. Both request paths should carry the office in the field the API actually reads.

CardViewModel builds a cardOptionRequest in two places. One always uses target "B" and security factor "X". The other takes target, securityFactor and description from its caller. Both set hisOffice through setOffice. The request model is probably changing in another file so that the office is carried as an id field matching the service contract. That leaves setOffice either gone or mapped to the wrong key. The fix is to call setIdOffice in both builders. I am not adding an alias, so there is only one way to set the office and the serialized name stays unambiguous.

Both call sites have to move together, and I still need to search the project for any other callers of setOffice on this request type. A test should build each request through the view model and check that the serialized body has hisOffice under the id-office key. It should also check that cardNumber, reasonCode and dispatchCode are still set as before.